When the service sends a card PIN view, the PIN dialog fails to behave as the service describes it. The server gives a title and a time limit for how long the PIN stays visible, but the app does not use that time, and the action may not even be routed to the PIN dialog. The PIN should appear with the server's title and close by itself once that time runs out.

Two causes need fixing. First, the UI component parser reads screenTitle and styledInfo for this component, but it skips any other key, so a timerDuration from the server is dropped and the dialog never gets its countdown value. I'll add a timerDuration branch that reads the int and stores it on the result. Second, the executor dispatches actions by their type name. ActionViewCardPIN overrides getTypeName(), but the type property it inherits from ActionRequest would probably hide that, so I'll override type directly as "ActionViewCardPIN" and add a short comment on why. Changing how the executor resolves names would touch every action, which is why I keep the fix on this one class.

The test should run the full path. It starts from an AE host, executes an ActionProxy tagged "cards/pin" through the AEActionExecutor taken from Koin, and waits until a ViewPINDialog fragment exists. It then checks that the dialog data carries the title "Card PIN" and a duration of 30 from the mocked service. Next it advances the main looper by 30 seconds with ShadowLooper and asserts that the fragment is gone. That covers the parsing, the dispatch and the auto-close in one test. The test needs imports for ActionProxy, ViewPINDialog and ShadowLooper.